The windmill panel on the winning-streak prepare screen still takes the old streak type from the former streak package. The streak event and service now work with the streak data type in the app streak package. The panel has to accept that type so it lines up with them again.

Right now WindmillPanel imports streak.WinningStreak, and both its private constructor and its static attachTo factory take a WinningStreak. The streak event's applyData method, however, gets a StreakData from the game scene through getService(StreakData.class) and passes it straight to WindmillPanel.attachTo. So the panel's parameter type has to become app.streak.StreakData. WindmillGiftDialog gets the same change to its field and constructor, and ZenriLioService now looks up StreakData where it used to look up Windmill.

The smallest fix is to swap the import and the parameter types. The body keeps using the value only as the streak state it reads. I still need to check that every accessor the body calls on the state exists on StreakData with the same meaning, for example getStreakCounter. I also need to check whether the help button passes the same object on to WindmillGiftDialog. attachTo stays the only way to build the panel, and its placement above the banner ad placeholder does not change. A test should attach the panel with a StreakData and check that it is added to the parent.